Tapping a featured recipe in the recipe landing's rotator opens the detail screen for the wrong recipe, or for none at all. A featured item should open the detail of the recipe it features, so users see what they tapped.

When the rotator's gesture detector reports a tap, the handler takes the FeaturedRecipe at featureRecipePosition and builds a Recipe from its RecipeCategoryID, Description and Image. It then passes that Recipe to RecipeDetail as the "recipe" extra. The first Recipe argument is the recipe's id, but a category id is what gets passed in. So the detail screen looks up whatever recipe happens to share that number, or nothing. The web service note says ReferenceID on a featured recipe is the recipe's id, so that is the field to use. Description and Image can stay as they are.

I am keeping this to the one argument rather than changing how RecipeDetail looks up a recipe. The Recipe constructor and the intent flow already work for list items. A test should check that tapping a featured item sends a Recipe whose RecipeID equals that item's ReferenceID. It is probably also worth a look at whether any other place builds a Recipe from a FeaturedRecipe the same way.